The Compose content-lambda file does not compile. Function and state types are written throughout without type arguments. The `ColorValue` and theme types it refers to do not resolve. A colour's packed value is passed on where a signed long is expected. I want the file to build with behaviour unchanged, so the screens it draws (such as the selectable plan card) keep working.

Right now the file imports `kotlin.jvm.functions.Function1`, `Function2` and `androidx.compose.runtime.MutableState` under the short names `OneArgFunction`, `TwoArgFunction` and `MutableValue`. It then uses those names bare, as types. Kotlin rejects a generic class used as a type without arguments, and an import alias cannot supply them. A typealias with `Any?` arguments can. Other files already use the same short names, so I would rather define them once as typealiases in the shared `unnamed.aliases` place and import them from there. The other route, adding type arguments at every use site across many files, is larger and riskier.

`ColorValue` is cast to but probably never imported, so I import `androidx.compose.ui.graphics.Color` under that name. I also bring in `Typography` and `AppColors`, which the file probably refers to elsewhere. `Color.value` is a `ULong`, while `TintFilter` probably takes a `Long`. `toLong()` keeps the bit pattern, so the packed colour is unchanged. The same fix is needed in the filter cell text colour in another file. A test should pin down that the file compiles and that the tint receives exactly the same packed colour bits as before.